MrtdStateHolder declares its state and getState() using opaque, unclear type and helper names. That makes the MRTD screen state hard to read and out of step with the rest of the presentation layer. The holder should state plainly that it exposes a lazily started StateFlow built from the view model's view state.

Right now MrtdStateHolder takes mrtdReadViewModel.getViewState() and wraps it in ViewStateFlow, which filters. It then wraps that in StateFlowAdapter, which maps, and converts the result into a hot state through U9.i_2.V. That call gets the view model's scope from androidx.lifecycle.d0_2.a, the start policy from U9.L.a.d(), and null as the initial value. The field and getState() are typed U9.P_2. The behaviour is fine, but nothing here says what these names mean. PermissionControllerContract, ViewStateFlow and StateFlowAdapter are moving to the kotlinx Flow, StateFlow and FlowCollector types, and ExitConfirmationViewModel already reads U9.L.a.d() as SharingStarted.Companion.getLazily(). So this holder should follow.

I'll type the field and getter as kotlinx.coroutines.flow.StateFlow to match the contract, and use FlowKt.stateIn with ViewModelKt.getViewModelScope and Lazily, keeping null as the initial value. I won't change any arguments, so sharing starts on first collection and is tied to the view model scope. A test should check that state starts as null, that it only emits filtered and mapped view states once collected, and that it stops with the scope.